When a map is opened with a center and span in its arguments, the computed bounding box has its corners swapped: the "northeast" corner ends up south and west of the center, and the "southwest" corner ends up north and east. The NE and SW corners should land on the correct sides of the center so that the initial map region is right.

In MapStateDelegate, when mapCenterLat and mapCenterLon are both nonzero, the code builds cornerNE and cornerSW from the center and the latitude and longitude spreads. Right now it subtracts half the spread for NE and adds it for SW. The existing comment even admits this: with center 40 and span 2, "NE" latitude comes out as 39. Northeast should have the larger latitude and longitude, so the signs are simply inverted. I'll flip them so that NE is center plus half the spread and SW is center minus half the spread, and I'll update the comment to say NE is 41 and SW is 39.

The guard that treats a zero latitude or longitude as unset stays as it is. Code that consumes cornerNE and cornerSW may have been compensating for the swap, so I still need to check it. A test should pin down that center 40 with span 2 gives NE latitude 41 and SW latitude 39, and likewise for longitude.